The student list screen calls its refresh layout through one-letter methods, `h(false)` and `a()`. It is unclear what they do, and they probably don't match the refresh library's public API. The screen should use the library's named calls, so readers can tell which gesture is disabled and when the spinner stops.

In `AllStudentActivity`, after the adapter is attached, `mRefreshLayout.h(false)` is called. In the `onRefresh` callback, `searchStudents(keyword)` is followed by `refreshlayout.a()`. From how these calls sit, the first one turns off load-more, because this list has a footer and no paging. The second one ends the pull-to-refresh animation. Other screens use the same pattern. There, `h(false)` becomes `setEnableLoadMore(false)`, `d(false)` becomes `setEnableRefresh(false)`, `a()` becomes `finishRefresh()`, and `b()` becomes `finishLoadMore()`. So I map this screen the same way, and all screens read alike.

I keep the behaviour as it is, and I am only renaming calls. `finishRefresh()` still runs right after the search is started, not when it returns. The spinner therefore probably stops before the results arrive. Changing that would be a separate fix. A check should confirm three things: swiping up does not trigger load-more, pulling down calls `searchStudents` with the current keyword, and the refresh indicator then clears.